TrackMapTest keeps its own private helper that drains the main looper. Several other Robolectric test classes carry the same copy, and some already delegate to a shared TestState helper. Every test should settle pending UI work in one consistent way, so that a future change to that behaviour happens in one place.

Right now TrackMapTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). ExportTest, SpeedScreenTest and AppFrameTest have the same copy. TrackingTest, NavigationTest and AnchorAlarmTest have an idle() that just forwards to TestState.idle(). Having two variants means a test could quietly drain the looper differently from its neighbours. TestState already offers idle(), so the shared entry point exists.

I'll drop the local method and statically import TestState.idle, so every existing idle() call site stays as written. With the local helper gone, the Looper import is unused in TrackMapTest. shadowOf stays imported, since the file probably still uses it elsewhere. The same cleanup is needed across the sibling test classes, including AppFrameTest's start() and the inline call in OlderAnchorScreenTest. This adds no new behaviour to test. The check is that the suites compile and still pass with the shared idle.